The RFC 822 date parser casts day counts to long before multiplying them by DAY_IN_MILLIS, both when building the month offset table and when computing a parsed timestamp. These casts add noise and differ from the neighbouring hour, minute and second terms, which have none. I want the arithmetic written consistently, with every parsed timestamp staying exactly the same.

The static initializer fills monthsToMillis by adding daysInMonth[i - 1] * DAY_IN_MILLIS to the previous entry, and the parse method adds (day - 1) * DAY_IN_MILLIS to the year and month offsets. Both products carry an explicit (long) cast on the int operand. The hour, minute and second terms just beside them have no cast. The cast only matters if DAY_IN_MILLIS is an int. If the constant is declared long, the multiplication is already done in long and the cast does nothing. I need to confirm that declaration before dropping the casts. A 31-day month is roughly 2.68 billion milliseconds, which is past the int range, so an int constant would make these products overflow and corrupt every month offset after January.

Once I have confirmed DAY_IN_MILLIS is long, I remove the two casts and change nothing else. The leap-day adjustment and the year table are not affected. A test should pin down exact epoch values for dates late in the year and late in a month, such as 31 December and a date after February in a leap year. An overflow in monthsToMillis or in the day term would show up first in those dates.